The binding factory for LmpFeedRepository, and its siblings for the live-mentorship repositories and service, implement only the plain Provider interface. They offer no static construction entry point, unlike the usual Dagger factory convention. Components and code that expect a dagger Factory, built through a static create method from its module and providers, cannot use them. These classes should match that convention.

Right now FeedRepositoryModule_ProvidesLmpFeedRepositoryFactory implements javax.inject.Provider<LmpFeedRepository>. It holds the module and a Provider<LMService>. A static providesLmpFeedRepository passes the service to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Other code that wires this class would normally call a static create(module, provider) and treat it as a dagger.internal.Factory. Neither exists here.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing Provider-typed uses keep compiling. I'll also add a static create taking the module and Provider<LMService> that calls the constructor. The get() and null-check behaviour stays as it is. The same fix applies to the LmRepositoryModule factories, the LMService factory and the other _Factory classes. Each of those needs a look for a matching create. A test should build the factory through create, confirm it is a Factory, check that get() delegates to the module, and check that a null from the module still raises NullPointerException.